When resolving a namespace-qualified access such as `ns::name`, the resolver changes the definition filter it was handed, and that change leaks back to the caller. Later lookups that reuse the same filter then resolve under the wrong namespace. The filter passed in should stay unchanged.

Right now, in the branch of NamespaceAccessExpressionNode that builds a MemberAccessExpressionNode from fLeft and fRight, I call setPrimaryAccessRule on the incoming ASDefinitionFilter. The new rule comes from the namespace definition of fLeft. I then pass that same filter to maNode.fillInDefinitionInformation. The filter belongs to the caller, and it probably gets reused for later resolutions, so those see the namespace access rule that was narrowed here. The effects would be subtle and depend on the order lookups happen in.

The fix is to copy the filter with the ASDefinitionFilter copy constructor, set the primary access rule on the copy, and pass only the copy down. I also considered saving the old rule and restoring it afterwards, but that is fragile if an exception or an early return happens. A test should resolve a namespace-qualified expression, then check that the caller's filter still has its original primary access rule, and that a later unqualified lookup with that filter resolves normally. It is still worth checking that the copy constructor copies every field the lookup relies on.